The set that tracks uploads in progress in `OkHttpUtil` is a plain `HashSet`. Every access has to be wrapped in its own `synchronized` block by hand. The download set next to it is already a thread-safe set, so the two are handled differently, and any new access that forgets the lock can race with the upload worker thread.

I want the upload set to protect itself the way the download set does, with the extra locking boilerplate gone. Upload behaviour must not change:
- names already being uploaded are skipped,
- names are released when a URL is empty or when a file finishes or fails,
- cancelling clears the set.

Today `mUploadUrls` is declared as a `HashSet<String>`. All of its uses take a lock on the set itself:
- the cancel path clears it inside `synchronized (mUploadUrls)`,
- `uploadToOCS` checks each incoming file name with `contains` inside one synchronized block, then registers the surviving names with `add` inside a second block,
- the worker runnable removes a name under the lock, both when a file's URL is empty and in the `finally` after each upload attempt.

By contrast, `mDownloadUrls` is a `Collections.synchronizedSet` and is cleared without any outer lock. The difference is only a matter of how the field is built, but it pushes correctness onto every call site.

The fix is to build `mUploadUrls` as `Collections.synchronizedSet(new HashSet<>())` and declare it as `Set<String>`, which matches the download field. Then I drop the manual `synchronized` wrappers. Each `contains`, `add`, `remove` and `clear` locks internally on the wrapper. The one operation that would still need an outer lock is iterating the set itself, and that does not happen here. The loop in `uploadToOCS` iterates the caller's `files` list and only queries `mUploadUrls` per element, so `Iterator` stays in use for `files`. I should still check the rest of the class for any other reference to `mUploadUrls`: one that iterates it, or one that relies on the concrete `HashSet` type.

One thing changes in granularity. Before, the whole `contains` loop ran under one lock hold, and so did the whole `add` loop. Now each element operation locks separately. The gap between checking names and registering them already existed, because those were two separate synchronized regions. So a concurrent call landing between them was possible before and stays possible after. This change does not touch that. Whether check-and-register should become one atomic step is a separate question worth a look, but not something I am reshaping here.

The edge cases to keep intact:
- the in-place removal from the caller's list when a name is already uploading,
- early release of a name whose URL is empty, followed by `continue`,
- release in `finally` so a failed upload can be retried by a later call,
- clearing both sets on cancel.

None of these depend on the explicit blocks beyond the per-operation locking the wrapper now provides.

A test should pin down four things. First, a second `uploadToOCS` call made while the first call's names are still registered drops those names from its list. Second, names are gone from the set after the worker finishes, both on success and when the upload throws. Third, an entry with an empty URL is released immediately. Fourth, cancelling empties the upload set. A stress test with many threads adding, removing and clearing at once should also show no `ConcurrentModificationException` or lost updates.